Full-screen ad shows and rewarded-video closes are reported through two separate helpers, FullScreenAdUtils.ShowRecorder and AdManager. Both events should go through one shared tracker, so that every full-screen ad shown is counted in the same place.

Today, when FullScreenAdListener2 learns the ad was shown (isShow is true), it calls FullScreenAdUtils.ShowRecorder.getInstance().recordShow(activity). It does this before logging the Firebase event and before the optional callback runs, so the callback sees the updated count. RewardAdListener goes another way: on close it calls AdManager.getInstance().onVideoClosed(context). Because the two paths record into different places, anything that reasons about how many full-screen ads were shown probably sees only part of the picture.

I'll route both through FullAdTracker.getInstance().onFullAdShown, keeping each call where it sits now. The interstitial still records before the Firebase log and the null-checked callback. The reward close still records before the listener and finish. The reward path passes a Context, not an Activity, so onFullAdShown has to accept Context. Other callers of the old helpers still need a look. A test should check that each path bumps the one shared count exactly once, and that the count is already updated inside the success callback.